When a signed-in user has exactly one running event, the home screen opens that event by itself. If the user moves to another tab, such as Me, before the home's events finish loading, the event still opens on arrival and pulls the user away from where they went. The automatic open should happen only while the home (general) screen is the current destination. Once the user returns to the home, it should still open the single event as before. A regression test should cover this.

In GeneralFragment, openSingleEvent takes a GeneralViewState. When selectionBlocked is false, it picks the first section if that section is an EventGroup and opens its event directly when the group has no more than one big event. Nothing checks where the user is at that moment. The view state probably arrives asynchronously, so it can land after the user has switched the bottom navigation to the Me tab. The fragment is then no longer the current destination, but it still navigates to the event.

The fix I want is an extra condition on the existing guard. NavHostFragment.findNavController(this).getCurrentDestination().getId() must equal R.id.generalFragment before anything is opened. I could clear or set selectionBlocked on tab changes instead, but that means hooking lifecycle or navigation callbacks and keeping that flag in step with them. Asking the nav controller at the moment the state arrives is direct and cannot drift. Because the open is only skipped and not consumed, it probably still happens on return: when the user goes back to the home and the state is delivered again, the check passes and the event opens. I still need to confirm the state is re-emitted when the view comes back, or the event would never open in that case.

The test goes in MainActivityHomeTest. It signs in user-grace through ApiStandIn's Store tokens, whose home has one running event. It builds MainActivity, waits so the events load, and selects meFragment on the BottomNavigationView. It then asserts the destination is still meFragment. Next it presses back and polls the main looper until the destination becomes eventFragment, asserting that at the end. This pins down both halves: no open while the home is hidden, and the open still happening once the home is shown again.